The generated serializers for wire models such as LoginRequest refer to the string serializer through an opaque alias, h0_2.a, which makes them hard to read and tied to an unclear type. They should use the library's standard string serializer by its real name, and keep the same serialization behavior.

Right now childSerializers in LoginRequest's serializer takes h0_2.a and puts that one value into all three slots, for method, identifier and password. The name h0_2 gives no clue what it is. I am fairly sure it is the string serializer from kotlinx.serialization.internal, and StringSerializer.INSTANCE is the clear way to name it. So I will import StringSerializer, drop the I4.h0_2 import, and keep the array shape exactly as it is. I am not adding a wrapper or alias of my own, because that would just be one more indirection.

The same swap has to go into the other serializers that use h0_2.a, including the nullable q/u calls in files like UserBrief and SendMessageRequest. A round-trip test on LoginRequest should confirm that encoding and decoding give the same JSON and the same field values as before.